The cover frame in CoverViews builds its rounded background and border through calls with unclear short names, `androidx.compose.foundation.a_2.b` and `w.e_2.a`. A reader cannot tell what these do without tracing them. I want these calls to use the readable Compose names for background and rounded shape, so the code is easy to read and matches the other composables. The drawing must not change.

Today the framed modifier in CoverViews works in layers. The sized and tilted square goes through `androidx.compose.foundation.a_2.b` with `AppColors.colorSurface` and `w.e_2.a(16)`. The result then goes to `k0.a_2.i` with width 4, `borderColor` and another `w.e_2.a(16)`. From the arguments, `a_2.b` is probably Compose's background modifier and `w.e_2.a(16)` a 16 dp rounded-corner shape. I plan to call `BackgroundKt.background` and `RoundedCornerShapeKt.RoundedCornerShape(16)` directly and import both. That is clearer than leaving the opaque names or writing a local wrapper.

The same pattern shows up in other composables: the settings progress bar, the sticker box title, and the URL and warning cards. It also appears in `b_2.a` for focusable and `r.i_2` for the interaction source. I'm giving those the same readable names, so the cover doesn't stand alone. I'm leaving `k0.a_2.i`, which looks like the border, unchanged for now; its real meaning still needs a look before I rename it.

I need to confirm that the unclear calls really resolve to those overloads, with argument order modifier, color, shape. A screenshot test of the cover frame should show the same 16 dp corners, surface fill and 4-wide border.